Opening a shelf gives its view model the wrong referer. Both arguments the shelf details screen passes are strings, and the referer ends up holding the shelf id or fails to resolve. The shelf view model should receive the shelf id and the referer each in its correct place, so that referer-based behaviour and tracking work.

The `ShelfViewModel` definition in `registerAppModules` fills its first two constructor arguments with `it.get()` twice. That lookup resolves injected parameters by type, and both values are Strings, so it probably returns the first String for both calls. The referer then silently receives the shelf id, or the lookup complains about an ambiguous match, depending on how Koin's `ParametersHolder` handles two values of the same type. The other `get()` arguments and the `DispatcherIo` dispatcher are unaffected.

Reading by position with `it[0]` and `it[1]` removes the type ambiguity. Wrapping the values in distinct types would also work, but it touches the constructor and the call sites for little gain. Position lookup only works if the caller's order is fixed, so I need to check that `ShelfDetailsFragment` passes the shelf id first and the referer second in `parametersOf`, and record that order in a comment. Other definitions that call `it.get()` with more than one value of the same type deserve the same look. A test should resolve the view model with two different strings and assert that each one lands in the correct property.